When a form row is set up with a model more than once, the layout is inflated into the view again on each call, so old copies pile up alongside the new one. Re-running setup should leave exactly one layout, in the current model's style.

In CustomFormSelectableTextHintView, initViews picks a layout by containerModel.style. It falls back to multipleLines when the model is not yet initialized, and inflates with this as the parent. setupView calls it again once the model arrives, and its doc even says each call inflates the layout again. So a row built by the constructor and then set up ends up with two layouts stacked. The findViewById lookups then probably return views from the first, stale copy, since the search goes in child order. The same pattern shows up in the other form element views: the toggle, date picker, multiple picker, image title views, text input and simple text button.

I'd rather not guard against a second inflate, because the style can change between the default and the model's one. Calling removeAllViews before inflating keeps it simple and makes each call start fresh. I'll update the setupView doc to match. In CustomSimpleTextButtonView the constructor dereferences a null containerModel, so it also needs a default uiType. A test should call setupView twice, or the constructor and then setupView, and check that there is one child and the right style's layout.